The Hilt base class for the class-milestone fragment, HiltCydeLixFragment, leans on helpers with unclear names: an interface qa.b_2 with a method b(), plus na.a_2.b, la.a_2.a and c9.b_2.O. None of these say what they do, and they do not match the Hilt runtime API the class actually relies on. The class should use Hilt's own documented types and methods for component access, the ViewModel factory, the context wrapper, the getContext flag and the attach check. Behaviour stays the same, but the class becomes readable and builds against the Hilt library as published.

Today HiltCydeLixFragment implements qa.b_2, and its component accessor is called b(). getDefaultViewModelProviderFactory delegates to na.a_2.b. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets parentContextAvailable from la.a_2.a. onAttach checks that a repeat attach is to the same activity through c9.b_2.O. From the arguments and the message text I can tell these stand for Hilt's component-manager interface, its fragment ViewModel factory, its getContext-fix flag and a state precondition. The names themselves say none of this, so the class is hard to follow and hard to line up with the library.

I am mapping each one onto the Hilt name it clearly corresponds to. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with the message unchanged. For the wrapper I am not keeping the direct constructor, even though FragmentContextWrapper is already imported and the code suggests it. I switch to FragmentComponentManager.createContextWrapper, which is Hilt's supported entry point and keeps construction inside the library. It returns a plain ContextWrapper, so the assignment in initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper. The call in onGetLayoutInflater needs no cast, because cloneInContext accepts any Context.

Some things stay as they are. The double-checked locking in the accessor is one of them. So are the injected flag, which keeps both onAttach overloads from injecting twice, and the same-activity comparison through FragmentComponentManager.findActivity. The casts to CydeLixFragmentInjector and CydeLixFragment remain, so CydeLixFragment is still the only valid subclass. Renaming b() to generatedComponent() means every caller has to follow: both injection sites in this class do, and I need to check whether anything else in the project calls b() on this fragment. The field name parentContextAvailable does not match what isFragmentGetContextFixDisabled returns. I am leaving the name alone here rather than mixing a rename into this change.

The sibling Hilt bases need the same treatment to stay consistent: MilestonesFragmentBase, HiltStudentAttendanceFragment and HiltBottomSheetDialogFragment. Some of them also use unclear base-class members, such as p_2, m0_2, k(), A(...) and writing T directly, and those need mapping to Fragment, ViewModelProvider, getContext(), onAttach and a super.onAttach call. In this file onAttach and the inflater override already use the normal Fragment names, so only the Hilt-side references change.

A test should attach the fragment to an activity and check that injection happens exactly once when both onAttach overloads fire. It should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext returns a FragmentContextWrapper, that the inflater from onGetLayoutInflater carries such a wrapper, and that getDefaultViewModelProviderFactory yields Hilt's fragment factory, so a Hilt ViewModel can be resolved.